The sender peer-connection screen registers its Wi-Fi P2P broadcast receiver through the androidx compat helper, which the rest of the app is moving away from. It should register through the platform API and stay limited to in-app broadcasts. The result it reports on accept or connect must go to the activity so the caller sees RESULT_OK.

Right now `SenderPeersConnection` registers `br` for the P2P intent action with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm moving to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the same filter and the same not-exported intent. That means the file needs `Context` imported, and the `ContextCompat` import can probably go if nothing else uses it. The three-argument overload has an API level floor, and the receiver and P2P listener classes add a `Build.VERSION.SDK_INT >= 33` branch with a two-argument fallback. Here I'm calling it without a guard, so I still need to compare the project's minSdk against that overload before relying on this.

Both `setResult(Activity.RESULT_OK, returnIntent)` calls sit inside the anonymous receiver, and one of them is also inside a delayed `Runnable`. An unqualified `setResult` there resolves against `BroadcastReceiver`'s own `setResult` before it ever reaches the activity's. So I'm qualifying both calls as `SenderPeersConnection.this.setResult`, which is the form the receiver screen already uses. A test should check that a "connect_to_another_peer" broadcast finishes the activity with RESULT_OK, and that the receiver only gets in-app broadcasts.